Analytics is reached through several different packages: c9, tracking, app.analytics. Events are sent through more than one method name, logEvent in most places and trackEvent in at least one. Presenters and use cases should all use one analytics package and one event-sending call. This removes the confusion about which entry point to use and makes the codebase easier to search and maintain.

Right now the campaigns list presenter (CampaignsListPresenter2) imports Analytics from c9 and calls analytics.logEvent in three places. Those are the campaign click (place or feed event depending on whether organization is set), the feed-only scroll-down, and the screen open. Elsewhere the same concept is imported from tracking or app.analytics. The information presenter even calls trackEvent. These scattered names and methods are the problem. I am consolidating on a single analytics.Analytics type with a single track(event) method, and EventDurationTracker moves to the same package.

In this file the fix is mechanical. I swap the import and replace every logEvent with track. The branching on organization stays exactly as it is: the scroll-down event still fires only when organization is null. The same rename has to reach every caller: ExitPresenter, the NFC presenters, the map presenter, order history, AuthInteractor, onboarding, check-in, the payment use case, and any others that still reference the old packages. Otherwise the build breaks. Test fakes or mocks of Analytics probably need updating too. A test should check that each presenter calls track with the expected event, including that scroll-down on an organization screen sends nothing.